SnackbarView and several other UI classes look up layouts, views, drawables, colors, strings and dimensions with raw integer resource IDs. Nobody can tell which resource is meant, and the IDs silently break whenever resources are added or regenerated. Every such lookup should use its named R reference so the code is readable and stays correct across builds.

SnackbarView.init inflates its layout and finds the icon, close icon, message text and background container with hard-coded integers. applyPrimaryBackground and applySecondaryBackground do the same when they set the container drawable. These numbers only hold for one particular build of the resource table. When a resource is added or renamed, they can point at the wrong item or at nothing, and the compiler won't notice. So the real need is to tie each lookup to a name the build checks. For this class the names are view_snackbar, snack_bar_icon, snack_bar_close, snack_bar_title, snack_bar_bg, bg_snackbar_success and bg_snackbar_error. I map each one by matching what the code does with it: the success drawable for primary, the error drawable for secondary.

The same cleanup covers the other classes with raw IDs, including SearchView's click dispatch, where comparing v.getId() against R.id constants keeps working. Java files that lack it need an import of com.norvivel.tara.R. Behavior should stay the same. A test could inflate SnackbarView and check that none of the four child views is null and that each background call sets a drawable.